In SocialContactFragment, two local variable names don't match the rest of the code. The GridLayoutManager for the right-hand list is named `grid_manager`, with an underscore, where Java style calls for camelCase. The per-category bean built in the loop over `bean.getData()` is named `brLeftBean`, and its prefix is unclear. Please rename both so they follow the project's naming style and read plainly. Behaviour must stay exactly the same; this is only about readability and consistency for whoever maintains the fragment next.

The fragment sets up a right-hand RecyclerView with a three-column GridLayoutManager held in a local called `grid_manager`. It attaches a ClassSpanSizeLookup to that manager and hands it to `rightRecycler.setLayoutManager`. Later, when the category response arrives, it loops over `bean.getData()` and builds a SortBean called `brLeftBean` for each entry. It fills in `bigSortId`, `bigSortName`, `p_id`, `names` and a `list` of ListBean children, then adds the bean to `sortBeans`. Neither name fits. The underscore breaks the camelCase used everywhere else, and the `br` prefix is unclear and tells the reader nothing, since the comment above the loop already says this is left-side data.

I'm renaming them to `gridManager` and `leftBean`. Both are method locals, so nothing outside their blocks can refer to them. The only references are the ones inside the same setup code and the same loop body, including the assignment and the `add` call after the inner loop over `getCen_category()`. I have to catch every use. Otherwise the code won't compile, which at least makes a missed spot obvious. I'm not touching the field names on SortBean, such as `p_id`, even though they also use underscores. They are probably used by the adapters and other classes, so renaming them would spread well beyond this fragment.

There is no behavioural edge case, because only local identifiers change. The grid still uses three columns with the same span lookup, and the beans are filled and added in the same order. A test adds little here. The checks worth making are that the project still compiles and that the left and right lists fill in as before when the category data loads.